The onboarding permission activity still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, Button or ViewPager. These casts are leftovers from before findViewById became generic. They add noise, and lint and IDE inspections flag them as redundant. The same cleanup is being done across the adapters, the permission dialog activity and the control service. This activity should match them, so that view lookups rely on the generic return type with no change in behaviour: the same views are bound to the same fields, and the permission slides work as they do now.

In onCreate, the activity binds viewPager, dotsLayout and nextButton by calling findViewById and casting the result to ViewPager, LinearLayout and Button. The pager adapter's instantiateItem inflates one of the four slide layouts by position. For positions 0 to 3 it looks up a container and a text view on the inflated view and casts each to LinearLayout or TextView. Those are the overlay, system-setting, notification and storage pairs. The results go into fields on the outer activity, which later code uses to update the permission status text.

The casts are redundant because findViewById on an Activity, and on a View, has a generic signature. The return type is inferred from the assignment target. Each target here is a field whose declared type already matches the cast, so the compiler infers the same type and no explicit cast is needed. That holds for both this.viewPager and OverlayPermissionActivity.this.overlayPermissionLayout. The compiled code is probably equivalent: the generic call still performs a checked cast at the assignment. A mismatched view type would still throw ClassCastException at the same point, just without the visible cast.

I'm dropping the casts and nothing else. I considered moving to view binding, since that would remove the lookups altogether. But it is a much larger change, it needs build configuration, and it would not match what the other classes in this same sweep are getting. Keeping to plain cast removal gives a small, uniform edit across the project that a reviewer can check quickly.

The inference does need care wherever the target type isn't fixed. Every call in this class assigns straight to a typed field, so inference is unambiguous. The harder cases are elsewhere in the sweep. In the control service, results are passed into a list's add method, and there inference depends on the list's element type. That is worth confirming in that class, though it doesn't affect this one. A call whose result feeds into an overloaded method or a raw type would also need a look, but none occurs in the lines I'm touching. The inflate.findViewById calls inside the adapter rely on View's generic version, which behaves the same way as the Activity one.

The existing behaviour stays as it is. The slide order comment, the SDK version checks around canDrawOverlays and Settings.System.canWrite, the notification listener check, and the storage permission text are all untouched. The ContextCompat.checkSelfPermission check and the "GRANT PERMISSION" text it sets also stay the same. Only the expressions on the right-hand side of the assignments change. Once this file compiles, unused imports don't seem to be an issue, because the class still uses those widget types for its field declarations. I still need to check that the project's compile SDK is new enough for the generic signature. It probably is, since the other classes in the sweep depend on it too.

This change doesn't really need a unit test. What I'd want confirmed is that the module compiles cleanly with no new warnings. Beyond that, I'd walk through all four slides on a device or emulator and check three things. Each status text and layout should bind without a ClassCastException. The next button and dots indicator should behave as before. The permission text on each slide should update correctly after a grant.